The model classes import Expose and SerializedName from an unclear package, c.d.b.a, instead of Gson's annotation package. Their constructors also call an unclear method, n(), on RealmObjectProxy. These models should use the real Gson and Realm names so they compile and map JSON correctly.

Right now OfflineItem takes Expose and SerializedName from c.d.b.a. If those aren't the annotation types Gson actually reads, the exposed fields probably aren't mapped during serialization. The constructor checks whether this is a RealmObjectProxy and calls n() on it, and the comment there says a managed proxy needs its realm context in place before the lists are reset. The fix is to import from com.google.gson.annotations and call realm$injectObjectContext(), which is the context-setup method on Realm's proxy interface. I'm not adding any shims or aliases for the old names. That would only hide the problem. The casts on the null list setters stay exactly as they are, because the overloads still need them.

The same two edits apply across the other model classes. Kotlin's BasicResponse uses a_2 and c_2 and needs the same swap. Order should implement RealmModel instead of H. A test should round-trip an OfflineItem through Gson and confirm the exposed fields keep their serialized names.